When submitting app feedback fails, the feedback box is wiped anyway and the user only sees a "Failed to submit!" toast. They have to retype their whole message to try again. The text should be kept after a failed submission so the user can retry, and cleared only when submission succeeds.

Right now the Firestore add() call clears editTextFeedback in the complete listener, which runs on both success and failure. The failure listener clears it again and then shows the toast. So on a network or permission error the user's message is gone. The fix is to clear the text only inside the task.isSuccessful() branch, next to alertDialogSubmissionDone(), and to drop the clearing from the failure listener. The failure listener then only shows the toast.

I am keeping the clearing inside the complete listener's success branch rather than moving it to a separate success listener. That keeps the dialog and the clear together in one place. The text watcher reacts to setText(""), which disables the button. After a failure the text stays, so the button should probably stay enabled for a retry. I'll update both comments to match: the watcher now reacts to a single setText("") call, and the complete listener clears the text only on success. A test should pin down both paths: a failed add leaves the text and shows the toast, and a successful add clears the text and shows the dialog.